The shared image-load state names the visible-range bounds "right" and "bottom". They actually hold the first and last list rows whose pictures the image loader should fetch, so every scroll handler reads wrong. The fields should say which rows they mean.

In ListCommentActivity's onScroll, the code sets scrollInfo.start to the last visible row, firstVisibleItem + visibleItemCount - 1. It then writes app.imageLoadState.right as one row above the first visible row, clamped at 0. It writes app.imageLoadState.bottom as one row past the last visible row, except when that last row is already totalItemCount - 1. These are row indices, not edges, and the names confuse anyone reading the comments about the loaded range.

I'll rename the fields to firstVisible and lastVisible on the state class and keep the clamping arithmetic exactly as it is. This is a pure rename. The same block appears in many activities, among them ListFavoriteActivity, ListChenbaoActivity, ListForwardActivity and the UserInfo screens. Every one of them has to change together or the build breaks. The ImageLoader side that reads these fields probably needs the same rename, and I still need to check it. A test should pin the boundaries: first row 0 stays 0, and the last row stays unchanged.